Opening a conversation from the organization chart, whether from the activity or from its adapter, needs to hand the messenger a ticket whose id and title are never null. The messenger also needs the contact's title directly, so it can show who the chat is with.

Right now the helper builds a SupportTicketMobileResponse by assigning the nullable idSupportTicket and userTitle as they are, serializes it into "SMJSONEXTRA", and sets "SMISCOMMUNICATIONORGANIGRAMA" to true. The response fields are probably non-nullable Strings now, so these assignments no longer fit. I fall back to an empty string for each value rather than making the helper's parameters non-null, because callers can legitimately have no title. I also pass the raw userTitle as a separate "SMTITLE" extra. That way the messenger probably doesn't have to parse the JSON just to get the header text, and it can tell a missing title (null) apart from an empty one. In the same file, the member list model becomes a MutableList of non-null OrganizationItemAdapterModel, probably to match what the adapter expects.

OrganizationAdapter builds the same intent, so it needs the identical coalescing and "SMTITLE" extra to keep both entry points consistent. A test should launch with null id and title and confirm two things: the JSON carries empty strings, and "SMTITLE" matches the passed title, including when it is null.